The account screens do not work against the current API layer. The login, apply-for-account, bind-phone, edit-password and user-info screens call request methods on the shared API service class that it does not provide: password login, code login, logout, unbinding a third-party account, and the SMS-code requests for password change, phone binding and already-registered users. A few existing wrappers also call endpoints by names that no longer match the API interface. The password-reset screen also calls a method that is not there. All of these screens should build and send their requests through the shared service again, with passwords hashed the same way everywhere.

The service class wraps each endpoint of the Retrofit-style interface returned by getApiService(). Each wrapper composes applySchedulers() and passes the result through ensureInitialized. Three existing wrappers point at interface methods under names that, as far as I can tell, the interface probably no longer uses. sendSmsForRegister calls sendRegisterSms, setPasswordByCode calls setPasswordByCode on the interface, and the user-update path calls updateHeadimg. The matching endpoints are probably now loginWithSms, resetPassword and updateAvatar. I will retarget those three calls and keep their arguments and the MD5 step in setPasswordByCode as they are. sendSmsForRegister passes prefix, time and phone to loginWithSms. That name looks odd for a registration SMS, so I still need to check that this endpoint really takes those three values in that order.

The other half of the breakage is on the caller side. The account screens name wrappers that this class lacks. I add each one in the same style as the rest of the class, a thin delegation with the schedulers applied, rather than letting the activities call getApiService() themselves. That keeps threading and the initialization guard in one place, which matches how every other request here is built. The new wrappers are loginByPassword, loginByCode, logout, unbindThirdPartyAccount, sendPwdVerifyCode, sendPhoneSms and sendLoginSms. They delegate to loginWithPassword, loginWithSmsCode, logout, unbindOauth, sendPasswordEditSms, sendBindingSms and sendRegisteredSms. I group them at the end of the class under a short comment that lists the screens that use them.

Passwords need care. The comment on setPasswordByCode asks that all password methods hash the same way. So loginByPassword sends the lowercase MD5 of the password from EncryptUtils, not the raw text. A login hashed differently from the one used when the password was set would fail for every user. unbindThirdPartyAccount takes the oauth type as a string. The doc notes 1 for WeChat, 2 for QQ and 3 for Weibo, and the wrapper passes it through without checking. sendPhoneSms and sendLoginSms take phone before mobilePrefix. I keep that order when delegating, because swapping the two strings would still compile.

Outside this class, EditPwdActivity calls changePasswordByCode, which does not exist. It has to call setPasswordByCode, the wrapper that hashes and hits the reset endpoint. The comment in the user-update method still says headimg selects updateHeadimg, so it should be updated to the new endpoint name. The other account activities and the interface itself probably need checking so the names and parameter lists line up.

A test should check that loginByPassword and setPasswordByCode both send the same lowercase MD5 for the same input. It should check that each new wrapper calls its intended endpoint with the arguments in the order given, especially the phone and prefix pair. It should also check that the user-update path still picks the avatar endpoint only when headimg is set and username is null, and the username endpoint only in the reverse case.